The property methods on the ObjectManager interface do not agree on parameter order. Some of them take the property key before its context, and the javadoc reads as if the context is the outer scope that a key sits inside. Callers have to remember which order each method uses, and two arguments that are both typed as Object make it easy to swap them without the compiler noticing. Every property accessor and mutator on this interface should take the OID, then the context, then the key. The descriptor setter's documentation should also describe the argument as a context.

Right now the property methods on ObjectManager take (oid, key, context). That covers setObjectProperty, setObjectPropertyWithType, getObjectProperty, getObjectAlliancePropertyDescriptor, hasObjectProperty and removeObjectProperty. The javadoc still lists both "@param key" and "@param context", and calls context "the context for the given property". So the context scopes a property and the key picks one out within it. Putting the key first turns that nesting inside out. Because key and context are both Object, a caller who gets the order wrong still compiles and ends up reading or writing the wrong slot.

The fix is to move context ahead of key in all six signatures. For setObjectPropertyWithType that gives (oid, context, key, valueType, value), and for setObjectProperty it gives (oid, context, key, value). I considered adding new overloads and deprecating the old ones. Since both middle parameters are Object, an overload with the same arity would have the same erasure and would clash, so that option is not available. Swapping the names alone would also do nothing useful. A straight reorder is the honest change, and it has to cover every member at once so the interface ends up consistent.

There is also setObjectAllianceProductDescriptor(oid, key, d). This three-argument overload takes only one scoping object. Its doc says "key", yet under the new model it describes the descriptor for a whole context. I rename the parameter to context and reword the javadoc to "the given property context". The type stays Object, so this one is about meaning and not signature shape. I keep the overload, but whoever implements it should probably check that it actually uses the value as a context.

The risky part is all the existing code outside this file. Implementations of ObjectManager will still compile, because parameter names are not part of the override signature. But they will treat the arguments in the old order unless their bodies are updated too. Every caller that passes (key, context) will silently swap them. I need to search the project for each of these methods and for every implementing class, and fix each body and each call site by hand. The compiler will not flag a single one. Remote stubs or proxies that forward these calls probably need the same review, and so does any serialized or persisted layout that depends on the argument order.

A test should set a property with distinct context and key values, for example context "A" with key "x". It should then assert that getObjectProperty, hasObjectProperty and getObjectAlliancePropertyDescriptor find it under (A, x) and not under (x, A). removeObjectProperty should return the value and make hasObjectProperty false. setObjectPropertyWithType should respect the same order, and the descriptor set through the context overload should be retrievable for keys in that context.